The booking-flow fragments, including the new credit card screen, compare the theme mode to a bare 2 before adjusting system UI flags, and comments call it "theme mode 2". Readers can't tell this means dark mode. The check and comments should plainly say night mode, without changing behaviour.

Right now NewCreditCard's onCreateView checks AppController.getThemeMode() == 2. If it matches, it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment above warns that this replaces all other flags "in theme mode 2". The literal 2 carries no meaning on its own. The same pattern repeats in UseCreditCard, PreviewBooking, VehicleInfo, OptionalItems, ThankYou and SearchingDriverFragment, where it also picks the night map style and the marker icon. I'll replace the literal with AppCompatDelegate.MODE_NIGHT_YES and reword the comment to say night mode.

I'm using the library constant instead of a new local one because getThemeMode probably stores AppCompatDelegate night-mode values directly. I still need to check that, and also that MODE_NIGHT_YES is 2, so the comparison keeps the same result. All the listed fragments need the same edit and the import, so the convention stays consistent. A test should pin that in night mode the layout-stable flag is set, and that in other modes the system UI visibility stays as it was.